The view-binding class for the umeng_socialize_share layout depends on types whose names tell a reader nothing: it implements an interface called c_2, looks up children through d_2.a, and marks nullability with @z_2 and @a0_2. Nobody can tell from the names that these are the standard view-binding contract, the child-view lookup helper, and non-null or nullable markers. The wanted outcome is that this class uses the standard view-binding interface, lookup helper and nullability annotations. It should read and type-check like every other binding class in the project, with no change in behavior.

The class holds typed handles to the views of the share layout. It keeps the RelativeLayout root in both rootView and root, plus a public final field for each child. It offers getRoot, the two inflate overloads, and bind. Inside bind, a labelled block named missingId walks a fixed sequence of lookups. Each one sets id, fetches the child, and breaks out of the block on the first null. That ordering decides which ID gets reported when several views are missing, and the comment in the code says so. Today every part of this depends on opaque names: the interface c_2, the lookup d_2.a, and the annotations z_2 and a0_2.

From how they are used, I infer what each name stands for. c_2 is the binding contract, since getRoot carries @Override and returns the root. d_2.a(View, int) is the generic child lookup that returns null when the ID is absent. @z_2 sits on every field, every other object parameter and every return value, so it means non-null. @a0_2 appears only on the parent argument of the three-argument inflate, which callers may pass as null, so it means nullable. Nothing here is broken at runtime. The problem is that the names hide the intent, and they differ from the rest of the project's bindings.

The sibling binding classes are getting the same treatment: the oauth dialog, the warning popup tip, and the sort activity. The sort binding currently uses yet another set of names, LayoutBinding, BindingViews, Nullable2 and NeverNull. So the sensible fix is to standardise all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, plus the NonNull and Nullable annotations from android.support.annotation. I could have introduced local aliases with clearer names. That would just add a fourth naming scheme, when the standard types are exactly what generated bindings use elsewhere.

The replacement is mechanical, and I want it strictly one for one. Every @z_2 becomes @NonNull and the single @a0_2 becomes @Nullable. Every d_2.a call becomes findChildViewById with the same two arguments, and each result keeps its typed local: RelativeLayout, ImageView, TextView or EditText. The lookup order must not move, and neither may the null checks or the break statements. The inflate logic stays untouched: it passes the parent with attachToParent false, and attaches with addView only when asked. The class Javadoc and the inline comments stay as they are.

The edge cases to watch are about types and build setup. findChildViewById is generic, so assigning its result to each typed local should still infer correctly, as d_2.a did. I also need the viewbinding artifact and the support-annotation dependency on the classpath for this module. That needs a check in the build configuration, which I haven't done yet. If the old c_2 and d_2 types become unused once every binding moves over, they can probably be removed, but I will confirm nothing else references them first.

For tests, a few behaviors should be pinned down. bind on a correctly inflated umeng_socialize_share view should populate every field, and getRoot and root should return that same RelativeLayout. A layout missing several children should produce a failure naming the first missing ID in the existing order. The two-argument inflate should behave exactly like inflate with a null parent and attachToParent false. A compile-level check that the class is assignable to ViewBinding covers the interface swap.